The test harness that drives the app's activities cannot simulate the user pressing home and later returning to the app. Without that, behaviour that depends on coming back to the foreground, like the version re-check, cannot be tested end to end.

AppRunner keeps a stack of entries, each with an activity, its controller and a stopped flag. It can already bring an entry to the front (bringToFront), settle the looper (settleOnce) and close everything top first. It has no way to stop the front activity without finishing it and then resume it. So the process lifecycle never sees the app go to background and return, and anything hooked to that, like the foreground version check, never runs. I want two operations. Going to background takes the topmost entry that is not finishing. If it is not already stopped, it pauses and stops it and marks it stopped; either way it then idles the main looper for a couple of seconds. Coming back reuses bringToFront on that entry and then settles.

Edge cases: an empty stack, or one where every activity is finishing, should do nothing rather than fail. An entry that is already stopped must not be paused again. The idle is there because the process lifecycle probably posts its background transition with a delay. Waiting past that delay makes the later start read as a genuine return to the foreground. A test should put the app on the main screen and switch the server to report an available update. It should then go to background and return, and assert that the update prompt appears while MainActivity stays on top.